The region keys "MienBac", "MienTrung" and "MienNam" are typed out as raw strings in several places, both in the pager that builds the three province pages and in the presenter that reads them back. Other raw keys, such as Firebase node names and vehicle-type codes, are repeated the same way. If one copy is mistyped or drifts, pages quietly show the wrong region. Each key should live in one shared place.

The fragment's getMien maps pager positions 0, 1 and 2 to "MienBac", "MienTrung" and "MienNam", and falls back to "MienBac" for any other position. ListProvincialPresenterImp starts mMien at "MienBac" and also passes "MienBac" as the default to bundle.getString. The same region key is therefore written in two files, and only string equality holds them together. I want the keys defined once on ProvincialModel, as MIEN_BAC, MIEN_TRUNG and MIEN_NAM, and referenced from both ends. I could have put them on the fragment next to KEY_GET_MIEN_FROM_EXTRAS, but the keys describe the province data, not the pager, so the model is the better home.

The same cleanup applies to the "cauhoigiaothong" and "xuphatgiaothong" node names and the loai_xe codes "1", "2", "22" and "33". Those should move to CauhoiModel and LuatxuphatModel. The switch in LuatXuPhatDetailActivity needs compile-time constants. Behaviour should not change: the fallback stays MIEN_BAC. A test should pin that positions 0 to 2 give the three keys, that any other position gives MIEN_BAC, and that a null or empty bundle leaves the presenter on MIEN_BAC.